The catalog model classes put their JSON field-name annotations through an unclear alias, b_2, imported from a.c.e.d0. This hides what the annotation is. The fields should use Gson's standard SerializedName annotation under its real name, so the mapping to JSON keys is obvious and readable.

Right now CategoryRecord marks totalPage, categoryName, categoryId and categoryProducts with @b_2 and a JSON key string ("total_page", "name", "id", "category_products"). The annotation is imported from a.c.e.d0.b_2, a name that tells a reader nothing. It is probably acting as Gson's field-name annotation, but that still needs checking before I swap it. I'll import com.google.gson.annotations.SerializedName and use it on every field with the same key strings. The wire format must not change. Every key string stays as it is, and the e.j.c.f_2 import and the class body stay as they are.

The same alias is used in ChannelListResponse and CategoryProduct, and probably in other models too. All of them need the same replacement in this change so no file is left on the old import. After that I need to check whether anything still references b_2. A good test deserializes a sample response with success, records and nested category_products, then checks that every field is filled, including the int categoryId.